The sign-in presenter class is named SignPresenterPresenter. The doubled suffix makes it awkward to read and search for, and it stands out against normal naming. It should be renamed to SignPresenter everywhere it is used, with its behaviour left exactly as it is.

SignInListActivity imports SignPresenterPresenter and builds it lazily as mPresenter, passing itself as the SignContract.View. The class itself only implements SignContract.Presenter. The duplicated "Presenter" in its name looks like a naming slip. There is no reason for it in the code. Renaming the class, and its file along with it, is the cleanest fix. I could add a typealias to avoid touching callers, but that would keep the bad name alive, and there are only a few call sites.

The other users need the same edit: SignInActivity and LiushuiListActivity each import the class and create mPresenter lazily. In each case I change the import and the constructor call. Nothing else in these activities changes, and the lazy initialisation stays as it is. I still need to search the whole project for any remaining references, including Java callers or DI wiring. There is no behaviour to test. A successful compile is the check, because it proves no stale reference is left.